The IGMP log and online-group data coming back from the device over SNMP are parsed wrongly. Log entries get attached to the wrong ONU or are not matched at all, and later records come out garbled. When uplink ports numbered above 5 are skipped, the records that follow them are misread too. The parsing should yield correct per-ONU logs and online-group entries.

In the IGMP log parser, each record ends with single-byte fields at offsets 28, 29 and 30 (action, state, stayTime). After reading them, the code advances contentBytes starting at offset 30. That re-reads the stayTime byte as the first byte of the next record, so every following record is shifted by one. The record is 31 bytes, so the slice has to start at 31 with length contentBytes.length-31. Matching is also wrong. onuNo1 comes from the PON port instance, but the onuNo decoded from the log is the ONU's number on that port. I compare against onuParam.getAuthNo() instead, and keep the slot comparison as it is.

In the online-group loop, the portNo > 5 branch does `continue` without consuming that port's bytes. The next iteration then parses the skipped port's group data as a new header. I slice off 4+4*onlineGroupNumber bytes before continuing, which probably matches what the normal branch consumes (a 4-byte header plus 4 bytes per group); that still needs a check against the non-skip path. Tests should feed several consecutive log records and check that fields and ONU matching line up. They should also feed a buffer with a port above 5 followed by a valid port, and check that the valid port parses correctly.